The background editing panel has fallen behind the reworked background-state and mask-helper APIs it depends on. The accessors it calls on the background state (background info, transparency, single-colour mode, mask cache name), the mask helper's load and save calls, and the package check used before offering a purchase no longer match what those classes provide. The panel needs to be brought in line with the current APIs so it builds again. Selection, colour-picker, mask and eraser behaviour must stay exactly as users see it now.

The panel reads the current background through `AbstractMakeupState.BackgroundState` in many places. `getCurrentGuid`, `isColorMode`, `applyNewState`, the state-change handler, the template comparison and the colour-picker setup all call `getBackgroundInfo()` and then `guid`, `isTransparent()` or `isColor()`. Mask handling uses `getMaskCacheName()`. It loads masks with `maskHelper.loadMaskBuffer` and saves them with `maskHelper.saveMask()` before entering eraser mode. The two purchase entry points, `purchaseColorItem` and `purchaseItem`, check `PackageUtils.isIapSupported()`. All of these names have been reworked on the other side, so the panel is simply calling members that are no longer there under those names.

I'm doing a faithful rename, not a redesign. The background state now exposes the background object through `getBackground()`. Transparency comes from `hasTransparentColor()`, the single-colour case from `isStickerTypeSingleColor()`, and the mask name from `getKey()`. The two `BackgroundState` constructors that copy the current background, with and without a mask name, take `getBackground()` in place of the info object. The mask helper calls become `loadMaskFromFile` and `exportMaskFile`. The eraser flow keeps the same shape: it observes on the main thread and hands the resulting name to `onEraserStart`, or the error to `onEraserModeError`. I could wrap the new API behind local adapter methods that keep the old names. That would leave two vocabularies for the same thing in one class, though, and the neighbouring classes are being moved to the new names at the same time, so calling the new members directly is cleaner.

The package check in the purchase paths changes from `isIapSupported()` to the negation `!isNotGooglePlay()`. The other two conditions stay untouched: the subscription check and the China store exclusion. I want to confirm that these two predicates mean the same thing for every build flavour before relying on that. I'm not changing the gating logic itself, only the helper it is phrased through.

The null handling has to survive the rename unchanged. `getCurrentGuid`, `isColorMode` and `applyNewState` still guard against a null state. Two places dereference `getDataEditState().getBackgroundState()` directly: the selection refresh after the guid check, and the branch after `getCurrentGuid() == null`. Both rely on a non-null guid implying a state, and that stays true as long as `getCurrentGuid` still returns null exactly when the state is null. The colour-picker path still passes `getBackground().guid` through `BackgroundColors.toHexColor`, and a guid that isn't a colour still falls back to the picker's default.

Whether `getKey()` returns the same string that `getMaskCacheName()` did matters here. `maskName` feeds `loadMaskFromCache` and the preview. If the key differs from the old cache name, previously cached masks would stop resolving. That needs a look at the state class before I trust it.

Tests should pin down the visible behaviour. A transparent background selects position 2 and shows the recent panel. A single-colour background takes the colour-mode branch and seeds the picker with the parsed colour. Restoring a state sets `maskName` to the state's key, and a missing state falls back to the default mask name. The template comparison still treats an empty template guid as unchanged when there is no state. Entering eraser mode exports a mask and passes its name on.